The article detail list picks its row layout (text, image or video) using bare numbers, 0, 1 and 3, repeated in three separate methods. Nothing enforces that those numbers agree, so the class comment has to warn readers to keep them in sync by hand. A typo in any one place would cast a row to the wrong holder or leave it with no view at all. I want the row kinds expressed once, by name, so the three methods cannot drift apart. Behaviour must stay exactly the same: same layouts and same image-before-video priority.

Today DetailsAdapter decides a row's kind in getItemViewType. It returns 1 when the block has an image item, 3 when it has a video item, and 0 otherwise, so an image wins when a block carries both. onCreateViewHolder compares the incoming viewType against 0, 1 and 3 to inflate item_detail_text, item_detail_image or item_detail_video. onBindViewHolder compares against the same numbers to cast the holder to TextViewHolder, ImageViewHolder or VideoViewHolder. The class header says these codes must match, and the trailing comment in onCreateViewHolder lists them again, which shows how fragile this is.

The class already has a TYPE_IMAGE constant equal to 1, yet none of the three methods uses it. The cleanest fix is to use named constants everywhere: TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO. I need to confirm that TYPE_TEXT and TYPE_VIDEO are declared next to TYPE_IMAGE and hold 0 and 3. If they are missing, I add them with exactly those values so nothing observable changes. I considered an enum, but RecyclerView wants int view types, so int constants are the lighter choice. The same cleanup is happening in DetailsFragment, where literal visibility values become View.GONE and View.VISIBLE, so this fits.

Once the numbers are gone, the class comment about matching codes no longer applies, and I trim it to a plain description. The comment above the null return in onCreateViewHolder changes to refer to "the three types above" rather than listing digits. The null return for an unknown type stays as it is. The gap at value 2 does not matter once callers go through the names. The if-ordering in getItemViewType stays, so image still takes priority over video.

A test should build blocks with text only, image only, video only, and both image and video. For each, it should check the view type and that onCreateViewHolder and onBindViewHolder produce and bind the matching holder class without a cast failure. The mixed block must map to the image holder.